The session screen's action handler no longer matches the types the rest of the chat code uses. It still expects a separate transcript store, a transcript navigator and an older pager-state type. Because of this, tapping a tool group or a user message can't reliably open its detail page, and the refresh and sync-start actions point at the wrong objects. All of these actions should work against the session view model, the session sync manager and the chat screen's actions as they are now. Tapping a group or message should keep that item available to its detail route and then open the route.

Right now the handler dispatches on a mode. Mode 0 launches a refresh the first time the view model's flag flips from false to true. Mode 1 starts a sync job for the session. Mode 4 reads attachment metadata. Mode 5 steps the question pager back one page. Mode 6 and the default branch pin a tool group or user message and navigate. The last two cast the target to a TranscriptNavigator and lock a TranscriptStore taken from the view model. That store, the navigator type, NavigationPrep and QuestionPagerState no longer line up with what the session screen passes in.

The view model's lock object is now a SessionSyncManager named sessionLock, so the transcript catalog lives in that manager. TurnFlow is set up to fill it with the flattened tool items through applyCatalog. ToolGroup is set up to take part in that catalog as a group node. So I retype the store as SessionSyncManager and the lookup result as NodeLookup. In the manager, findLeaf becomes findMessage and keeps its existing fallback lookup. Pinned groups go into its marks map and pinned messages into its view map. findMessage already falls back to the view map, so a message pinned here can still be found after it drops out of the current index. I still need to check whether findGroup consults marks in the same way. The click target becomes ChatScreenActions. The pre-navigation hook is SessionScreenKt.b, which takes the same host state, view model, input state and focus state. In mode 5 the target becomes ClipboardState and the state value becomes QuestionAnswerDraft. The copy call keeps the page argument and the 14 mask, and I should confirm that copy accepts that shape.

Elsewhere I switch field reads to getters: getScope, getSessionId, and getContext on AttachmentCache. The sync manager's scope needs an explicit cast to CoroutineScope before launch. Mode 1 relies on lastEvent and activeSessionId on the sync manager. Mode 0 relies on refreshRequested on the view model. All three are being added there. RefreshTask gains a constructor that takes an unused continuation plus the engine, so the launch call's form stays the same. I considered reshaping the handler around Kotlin call sites, but keeping its signatures and only retargeting the types is the smaller move.

Several edge cases must keep their current behaviour. A null navigator or a null sync manager makes the action a no-op. An id with no catalog entry pins nothing, but navigation still happens. The lookup and the put both run inside the store's lock, before the route opens. compareAndSet on activeSessionId keeps any existing different id, and the job still launches for this session. The pager step uses max(0, clampedPage - 1), so page 0 stays 0. Ids are encoded with Uri.encode before being added to "group/" or "message/".

The rest of the work sits in other files. The catalog has to be populated in TurnFlow, or the detail routes will always miss. The getters have to exist on the view model and on AttachmentCache. The handler's callers probably need checking, so that they pass ChatScreenActions and ClipboardState in the new types.

Tests should pin down a few things. Repeated mode-0 calls launch only one refresh while the flag stays true. Mode 1 clears lastEvent before launching, and does not overwrite a different active session id. Mode 5 from page 3 lands on 2, and from page 0 stays on 0. A group click with a known id puts the cached group into marks and navigates to the encoded group route. A message click puts the message into view and navigates to the encoded message route. An unknown id pins nothing and still navigates. A null navigator does nothing.